The home feed test still builds its own fake feed. It pushes hand-written maps into a separate home fixture and checks against fixed ids such as "501", "601" and "701". That data has nothing to do with the shared server state that the other tests use. A problem uploaded through the app, an activity, or a police clue never shows up on the home feed the way a real user would see it.

The test should seed the feed through the shared event store instead: a real user owning the problems and clues, and activities created there too. Its assertions should use the ids the store hands out. The refresh test should also pull down reliably.

Right now feedShowsSectionsAndOpensThem fetches HomeHandler.home(server) and adds raw maps to its urbanProblems, activities and patrolEvents lists. Each map spells out wire-format keys: eventid, eventdesc, imageurls, rewardvalue, a nested userinfo, actid, actname and so on. The clue helper builds a similar map with an eventid the caller passes in. None of these entries lives in server.state. The feed therefore shows data that the upload and task flows can never produce or touch, and the tests only prove that the app renders whatever the fixture hands back.

The other tests already read events from EventStore.of(server.state). The verification test, for example, checks events.get(0).desc after an upload. So the home feed should probably be served from that same store, and the test should seed it there. I'll create a user with server.state.addUser and add the problem with store.addEvent(server.state, owner), the same way the upload part adds events. Then I set its desc, push the image URL into images, and set reward. The activity comes from store.addActivity with a name and a summary. The clue helper becomes an instance method that calls addClue(server.state, owner) and fills in desc and reward. It can't stay static, because it needs server.state.

I'd rather not keep the maps and move them into the store as raw JSON. That would copy the wire format into every test and leave ids chosen by hand, which could clash with ids the store gives out elsewhere. With typed objects, the mapping to JSON is written once, wherever the home response gets built. That code still needs a look, to confirm it reads problems, activities and clues from EventStore and fills in the user info from the owner. The assertions then compare the extras in the tapped intents against problem.id, act.id and police.id, not literals. This pins down that the id the feed shows is the one the store assigned, all the way through to EventDetailActivity, OneActivityListActivity and FireHazardEventDetailActivity.

In refreshShowsOtherPoliceClues, the five clues now share one owner, added through the helper in order. The test still expects "线索4", "线索3" and "线索2" on the first screen and not "线索1". After a pull it expects "线索1" and not "线索5". That only holds if the feed's clue paging still follows insertion order the way the fixed 801 to 805 ids did. I should check that the store keeps clues in order and that the paging logic does not depend on the old id values.

There is a timing edge in that test too. It calls autoRefresh on the PtrFrameLayout right after the first load. If the header from the initial refresh is still closing, the pull probably doesn't start, and waitFor then times out waiting for "线索1". I'll idle for 2000 ms before the pull, so the previous refresh's header has finished closing first. A comment will say why that wait is there.

Once the test no longer imports HomeHandler or ReplacementServer.map, the ArrayList and Map imports go away, and EventStore and State come in. If HomeHandler.Home's lists have no users left, they can probably be dropped, though other tests may still use them and that needs checking. The test must hold that a store-seeded problem, activity and clue each appear with their text and open the right screen carrying the store's id. It must also hold that a pull-down after the first load brings in the older clue while dropping the newest.